Error logging in the SDK is inconsistent: some call sites log failures through one logger method and others through a differently named one, so exceptions are not reported uniformly. Client config loading also needs two separate validation calls. Errors should be logged the same way everywhere, and config checks should happen in a single step.

Right now, when the client config loader fails to read or decrypt the config, it logs through McdLogger.error and then throws McdException with code 511 or 510. Elsewhere, for example in the cache entry serializer and the request pipeline, the same kind of failure goes through McdLogger.log instead. I want one clearly named error-logging method on McdLogger and every exception path moved onto it, including this loader, CryptoHelper and RemoteErrorMapper. I'm also renaming withError to setError on McdResult at the same time.

The loader also calls clientConfig.validateFields() and then clientConfig.validate(). I am dropping the first call and keeping only validate(). Before I do that, I need to check that validate() runs every field check validateFields() ran, so the field checks are not lost. The codes 510, 511 and 512 must not change. A test should feed in a config with a bad field and expect the load to be rejected, and should check that read and crypto failures still throw with the same codes.